The type-ahead suggestion list on the Impact contract search screen draws its row separators with the generic table decoration, so the dividers look different from the rest of the app. Rows should be separated by the app's standard divider look, consistent with other lists.

In ImpactQueryContractActivity, right after the TypeAheadAdapter is attached, m_typeAheadRecyclerView gets a TableItemDecoration built with the activity. That decoration is meant for table rows, so the suggestion list probably ends up with table-style separators instead of plain list dividers. The fix is to swap in DividerItemDecoration2, which also takes the activity as context and gets added the same way. That makes it a one-line swap plus the import, and the adapter, the screen state set to RECENT_SEARCH, and the logo listener setup all stay as they are.

DividerItemDecoration2 is an existing shared decoration in atws.shared.ui.table, and nothing has to be written in another file. I need to confirm that its divider color, inset and height match the design, and check whether it should skip the last row. I should also look at whether other lists use TableItemDecoration and want the same switch. There is no logic to unit test. A visual check should confirm that one divider appears between suggestions, that none is doubled at the list edges, and that it looks right in both themes.